Presenters read feature state and one-off events through a scatter of differently named helpers (news/states, collectAsStates, labelItems, statesFlow, effect/state, stateFlow). Every feature should expose its state stream and its event stream through one consistent pair of accessors, so presenters read alike and the old aliases can go.

In ChangePasswordPresenter, observeState maps feature.states into PasswordChangeContract.ViewState, and observeEffects collects feature.news to show the toast and request a restart. Those are two of several spellings for the same thing, and other presenters use collectAsEvents/collectAsStates, labelItems/stateItems, labelsFlow/statesFlow, effect/state and stateFlow. I'm settling on the toStateFlow() and toFlow() functions from app.feature.state and moving each call site onto them. I prefer explicit functions over keeping property aliases, because a function call makes plain that a conversion happens at that point.

Here that means changing two imports and two call sites. The rest stays as it is, including the lambda parameter named feature, which still shadows the property, and the comment about that. The toast-before-restart ordering in the effects handler has to stay the same. If the old helpers have callers left, they probably need to be removed or deprecated. A test should show the view state still follows state changes and the success effect still shows the toast and then restarts.